ControlApi and IpcApi each keep their own copy of the same request bookkeeping. Each numbers requests, tracks pending ones, starts and cancels timeouts, reports send failures, and matches answers back to requests. The duplicated code can drift between the two. Requests should share that behaviour, with each API keeping only its own message format and answer-matching rule.

Today ControlRequest and IpcRequest each declare a private `sequence` field with identical getters and setters. Their `toMessage` methods read that field directly. The ControlApi and IpcApi `execute` methods duplicate the same steps: assign `nextSequence`, add to `pending`, start the timer, and on send failure take the request back and report SEND_FAILED. The answer handlers duplicate the iterator search, the isTimedOut check and the cancelRequestTimeout call. I am moving that shared flow into a generic BaseApi with `send` and `takeAnswered(predicate)`. So the sequence has to live on BaseRequest, where that base code can set and read it without knowing the subclass.

In ControlRequest I therefore drop the field and accessors and build the `&seq=` part through `getSequence()`. IpcRequest gets the same treatment. A shared abstract method would leave each subclass storing its own field, so I'm not doing that. Tests should pin down three things. The message still carries the assigned sequence. A matching answer still reaches the right listener. A late answer after timeout is still dropped, which probably now happens inside `takeAnswered`.